The playback controls show the wrong position during normal playback. The seek bar progress and the current-time label are driven by the preview-seek position rather than where the video is actually playing, so they do not track playback. Horizontal swipe seeking also starts from that wrong value, and a gesture seek that ends without a usable offset falls back to it. The controls should reflect the real playing position, while preview seeking keeps showing its preview position, so users see accurate progress and seek from where they actually are.

Four places read `status.position` (or `state.position`) as if it were the playing position. The progress calculation turns it into a 0..10000 value as `position * 10000 / duration`, or 0 when duration is 0 or less. The current-time text formats it. The gesture handler stores it in `gestureStartSeek` when a horizontal drag selects `GESTURE_SEEK`. The gesture-end path passes it to `setSeekInfo` in the branch that does not compute a position from `arg`. The status object, however, uses `position` for the preview seek. The live playing position sits in `videoWidth`, which is probably what `MediaExPlayer.getCurrentPosition` feeds, though I still need to check that. The field name is unclear for this purpose, but that is where the value is.

I could rename the field or restructure the status object instead, but other code probably depends on these fields, so that is a wider change. The smallest correct fix is to read `videoWidth` at these four call sites. I will leave a comment at the progress calculation explaining why. The preview override stays as it is: when `status.preview` is set and `status.position >= 0`, progress still comes from `getPercent()`, so preview seeking keeps following the preview position. The duration guard stays too. No other files change, and I need to confirm that whatever fills `videoWidth` agrees with this reading.

A test should give `position` and `videoWidth` different values and check four things. Without preview, progress equals `videoWidth * 10000 / duration`. The time label formats `videoWidth`. A horizontal gesture starts its seek from `videoWidth`. With preview on and `position >= 0`, progress still comes from `getPercent()`. A duration of 0 should still give 0.